The battle tests repeat the same "keep attacking until the fight ends" loop in three places: the auto-battle test, the war battle where the guard holds the cannon, and the tower battle. Each copy sends the hero's first command and a confirm key, then waits for the round to play out, until either the result panel or the map returns. Any change to how a round is driven or awaited now has to be made three times. The wanted outcome is one shared description of that loop, with every test behaving exactly as it does today.

Today each of the three battle tests has its own for loop over rounds, and the loops are identical except for the starting round. While fight.sceneId is 2, each pass calls command(host, fight, 0), presses key 23, and then calls host.until with a budget of 400. The wait ends when fight.round equals the round just played and either the fight has reached scene 5 or game.guildPanel is back at scene 200 and visible. The auto-battle test and the war battle start at round 1. The tower battle starts at fight.round + 1, because a fight is already in progress when that battle begins.

I'll move the loop into a private static helper next to command and nextRound. It will take the host, the fight, the game and the first round. The starting round must be a parameter so the tower case keeps its offset. The helper cannot simply read fight.round itself, because the other two tests start at a literal 1. I'm not switching to nextRound either: its condition reads fight.manager.guildPanel and waits only for the menu, while these loops must also stop on the result scene 5. Keeping the exact condition, including the "round N" label and the 400-frame limit, means failure messages and timing stay unchanged.

One detail matters: the lambda captures round, and a loop variable that changes cannot be captured. That is why each pass copies it into the effectively final local played. The helper keeps that copy. Evaluation order also matters for the tower case. The argument fight.round + 1 is computed once, at the call, before the helper runs. That matches the old loop, whose initializer also ran once.

This fits a wider tidy-up in the other test helpers. The server poll for 16848 is being folded into OtherPlayer's heard method in the trade and chat tests, so the same "one helper instead of copies" approach applies here. Nothing else in this class has to change. The assertions after each loop stay as they are: round 5, hero hp 12 and sin 10 in the auto-battle test, the map and pendingFlag in the war test, and statusFlags[0] in the tower test. Those assertions are the check that the refactor kept behaviour the same, so the three tests should pass unchanged.